When inserting, updating or deleting a Thai transcript certificate fails with a database error, the editor gives the user no sign of it. The error is only written to the log, so the operation looks as if it succeeded or silently did nothing. The user should see an error message with the database's reason, so they know the change didn't go through.

Each of insertTranscriptCertificate, updateTranscriptCertificate and deleteTranscriptCertificate returns a String message to the caller. When an SQLException is thrown, the catch block only calls miscLogFile.logStackTrace with the user name, a method label, and the exception's message and stack trace, and then the finally block closes pstmt. The message is left at whatever value it held before the failure. That is probably an empty or default value, or perhaps a success text set earlier in the try, so the caller can't tell that anything went wrong.

The smallest fix is to set message to "Error: " plus e.getMessage() in each catch, before the log call, and keep the logging and the cleanup in finally as they are. The other option would be to rethrow, but that would change the method signatures and every caller, while these methods already report through their return value. I still need to check how callers show the returned string, so the error actually reaches the user. If a success text could be set before a later statement fails, the assignment in the catch now replaces it, which is what I want. A test should force an SQLException in each of the three operations and assert that the returned message starts with "Error: " and contains the exception's text.